The Hilt component interfaces in the presentation package extend and return opaque types such as s8.f_2, q8.f_2 and p8.b_2. Nobody can tell which Hilt contracts they implement. The code should refer to the real Dagger/Hilt types by their fully qualified names so it is readable and maintainable.

Today ViewModelComponentBuilder extends s8.f_2. Its build returns q8.f_2, and savedStateHandle and viewModelLifecycle return s8.f_2, taking a SavedStateHandle and a p8.b_2 respectively. The names are unclear, but the shape matches Hilt's view-model component builder. The sibling components line up with it: ActivityComponentImpl hands out this builder, and ViewModelComponentImpl implements q8.f_2. So the builder should extend dagger.hilt.android.internal.builders.ViewModelComponentBuilder. build should return dagger.hilt.android.components.ViewModelComponent, and the lifecycle parameter should be dagger.hilt.android.ViewModelLifecycle.

The simple name clashes with this interface's own name. An import would shadow or conflict, so I use fully qualified names instead. The setters keep returning the parent builder type so chaining before build still works.

This only holds if the same renaming lands at the same time in ActivityComponentImpl, ViewModelComponentImpl, the other builders and DaggerAppComponent. Otherwise the overrides won't match. A compile of the whole module is the real test, plus a check that a view model still gets its SavedStateHandle injected.